In "我的商城评价", my mall reviews show their goods, but tapping a review's goods card should take me to that goods' detail page, and it needs to reliably land on the right item. That only works if each review points at goods that really exist in the shop's catalog. The seeded reviews use made-up items (towels, earphones, a vacuum cup) that match nothing in the catalog. Reviews should name real catalog goods, each with its own shop and price. Tapping a review's goods should open that exact goods' detail, so users can buy again or check what they reviewed.

The test signs in, opens the comment screen and waits for "纯棉毛巾三条装". It expects the shop "优选生活馆", "5.0星", the review and reply texts, "x1" and "59.90". It then scrolls to the top and checks that the earphones review, dated 01-09, sits above the towels, with "x2", "129.00" and "4.0星". It also checks that another user's "保温杯" review never appears. Nothing covers what happens when a review's goods is tapped. The items are probably invented strings with no matching goods records, so a detail page would have nothing to load.

I'm moving the seeded reviews onto real catalog goods. The bedding set "全棉磨毛四件套 1.8m床" from "优品生活馆" is x1 at 299.00. The "Redmi K70 5G手机" from "数码优选旗舰店" is x2 at 2499.00 with 4.0星. The other user's review now names "麦饭石不粘炒锅 32cm". The ordering rule stays newest first: the phone review (01-09) above the bedding (01-08). The test should now also check the phone row's shop name, since each review carries its own shop.

For the navigation I could stop at checking that an intent for GoodsDetailActivity was started, or read its extras. That would not prove the goods id resolves against the catalog. So I click the `viewGoods` view of the list's first child and build the started GoodsDetailActivity. Then I wait for `viewModel.goodDetail` to load and assert its title is "Redmi K70 5G手机". That ties the tap to the right row and the right record.

One subtlety: the click happens after `scrollToPosition(2)`, so child 0 must still be the phone review. With only this user's two reviews in the list, it probably is, and asserting the loaded title catches it if not. The offline half, switched via `myReplyTextView` to "我的逛街评价 ▼", keeps its assertions. Only its check that the mall goods is absent needs the new bedding name. Outside this test, the backend fixture data for these reviews has to change to match, and the goods card in the review item needs a click target with id `viewGoods` that routes to goods detail by id.